Saving a frame's position still accepts locations where the frame touches the screen only along an edge. For example, an x equal to the screen width puts the frame entirely past the right edge. Such positions should be treated as off-screen and not saved. Otherwise a restored window can open invisibly.

Before storing newLocationPos in position, the code checks that the frame overlaps the screen. All four comparisons are inclusive: x up to screenSize.width, y up to screenSize.height, and right or bottom edges down to exactly 0 all pass. With frameSize width 400 on a 1024-wide screen, x = 1024 or x = -400 gives a frame with zero visible pixels, yet it is saved. When that position is restored, the window is unreachable. The comment even says x of exactly 1024 is accepted.

I'll make each comparison strict, so a position counts only if at least one pixel of the frame lies on screen. The comment needs updating to match. I'm keeping the overlap test rather than clamping, since clamping would change where users deliberately put partly off-screen windows. Tests should check the boundaries: x = screen width and x = -width are rejected, while x = width − 1 and x = −width + 1 are saved. The same holds for y and height.